The condition card's view binding does not hold its air-quality and typhoon layouts like every other view. Its constructor is handed null for those two, and bind then fills in separate mutable fields typed as LinearLayout. So the binding is briefly incomplete, the two references can be reassigned, and their types disagree with what the constructor declares. The binding should take these two views through its constructor like all the others, typed to match, and hold them in final fields. Callers then get a consistent, immutable binding, and a mismatch between layout and binding shows up where the view is looked up.

Right now WeatherCardViewConditionBinding declares conditionAirQualityLayout and conditionTyphoonLayout as non-final public LinearLayout fields, with a comment saying bind sets them because the layout holds LinearLayouts where the constructor expects ConstraintLayouts. In bind, both ids are looked up as LinearLayout. The 24-argument constructor then gets null for airLayout and summaryLayout, and the two fields are assigned on the binding afterwards. The constructor never stores airLayout or summaryLayout anywhere, so those parameters do nothing, and the @NonNull on the two fields holds only after bind finishes.

The root of this is a type disagreement between the layout and the constructor. I resolve it toward the constructor, meaning ConstraintLayout. That also matches the shape the sibling bindings are moving to: FragmentMenuBinding now takes its two containers as FrameLayout through the constructor, and WeatherCardViewFifteenDayBinding does the same for its see-more view. I could instead change the constructor parameters to LinearLayout. But the constructor signature is the stable contract here, and widening it to follow the workaround would keep the mismatch instead of fixing it. Keeping the post-construction assignment is not worth it either. It leaves the fields mutable and passes nulls into @NonNull parameters.

So conditionAirQualityLayout and conditionTyphoonLayout become public final ConstraintLayout fields, placed in the alphabetical run with the other fields. The constructor assigns them from airLayout and summaryLayout. bind looks up both ids as ConstraintLayout and passes them directly in the airLayout and summaryLayout positions. The arguments are positional and out of field order, so I check those two positions carefully. airLayout comes right after conditionAirQualityImage. summaryLayout sits between conditionTemperatureImage2 and conditionWeatherCondition. An argument in the wrong slot with a compatible type would compile and bind the wrong view. The unused LayoutInflater import goes too.

One edge case matters. findChildViewById is generic, so the declared local type decides the cast. If the inflated layout still has LinearLayouts at condition_air_quality_layout or condition_typhoon_layout, bind throws a ClassCastException instead of the current silent workaround. The layout resource therefore has to hold ConstraintLayouts at those ids, and I still need to confirm it does. The missing-view path does not change. A null lookup still breaks out of missingId, and the code after it still throws NullPointerException with "Missing required view with ID: " plus the resource name.

Other code needs a look as well. Any caller that reads either field and expects a LinearLayout, or uses LinearLayout-specific API such as orientation or weight params, will stop compiling or behave differently. It has to move to ConstraintLayout, the same way FifteenDayViewCard changes its seeMoreLayout from LinearLayout to FrameLayout. Code that assigned to these fields from outside will also break now that they are final, which is intended.

A test should inflate the condition card layout and call bind. It should assert that conditionAirQualityLayout and conditionTyphoonLayout are non-null ConstraintLayout instances, each identical to the view found by its id. It should also check that the two are not swapped with each other or with a neighbouring argument. A second case should remove one of the two ids and confirm bind still fails with the "Missing required view with ID" NullPointerException.